When the app has been granted READ_PHONE_STATE, SDK init still sends an empty device identifier to the server. The phone-state permission check never passes for the real app. Init should report the device's identifier whenever the permission is actually granted, so the backend can recognise the device.

In PhoneUtil, checkPermission asks the PackageManager about the literal string "packageName" instead of the app's own package. The answer is therefore never PERMISSION_GRANTED, and getIMEI always returns "", even when the user has granted READ_PHONE_STATE. The fix is to pass context.getPackageName(), which keeps the PackageManager-based check the class already uses. Even when the check passes, getIMEI calls tm.getImei() directly. That API is not on every platform level the SDK may run on. I route the lookup through Stack.getDeviceId(tm) instead. That helper probably already handles the version and lookup details, but I still need to confirm what it does.

The tm null guard stays as it is. A test should grant READ_PHONE_STATE on the activity's package, give the TelephonyManager a known device ID, run init, and check that the sdk/init request carries that value in "imei". It should also check "imsi". How that second field gets filled depends on code elsewhere that still needs a look.